Saving a user's edited tags fails before any request is sent, so the change never reaches the server and users lose their edits. The nearby screen also needs the full details of a nearby house book, fetched by its house id. Tag updates should go through reliably, and that detail data should be available to the app.

Right now updateUser in UserModule is marked @FormUrlEncoded but takes its User through @Body. Retrofit does not allow a body parameter on a form-encoded method. It rejects the method when it is first parsed, and that throws on the first call instead of sending anything. The User object is meant to go out whole through the converter, not as separate fields. I could rewrite it as a list of @Field parameters, but that would mean listing every User field by hand and keeping that list in sync as User grows. So I drop the form-encoding annotation and keep the @Body. I still need to check that the set_field_all endpoint accepts a converter-encoded body rather than form data.

Further down in UserModule, just before getHouseComments, I add a GET for the nearby house-book detail. It takes house_id as a query parameter and returns a NearbyHousebookDataDTO. The URL comes from APIConstants.URL_NEARBY_HOUSEBOOK_DATA, so that constant and the DTO class have to exist elsewhere. A test should build the service and call updateUser without an exception, and confirm the request carries a body. It should also check that the detail request puts house_id in the query string.